When a link opens outside the WebView, openWebLink builds the custom tab through a chain of opaque calls like m.b_2.a_2().e(true).f(true).b(false).d(1). Nobody can tell which options these set, so the code is hard to review or change safely. The goal is readable, named browser-tab setup with the same behaviour as today.

In the branch that skips the WebView, openWebLink calls a builder through unclear names (m.b_2.a_2 with e, f, b and d), then a().a(this, Uri.parse(url)). It returns true, and catches any Throwable to print it. The same unclear pattern appears elsewhere: interpolators from n0, TypeTokens from e7, MultiDex from s0, view lookups from c1. Each of those is being moved to its real library API, so this call should follow. Reading the chain in order, I take it to be the CustomTabsIntent.Builder sequence: show title on, URL-bar hiding on, instant apps off, and share state 1, which I read as SHARE_STATE_ON. Then build and launchUrl.

I'll write it with CustomTabsIntent and its named setters, passing the same values. The try/catch and the return-true path stay as they are. This needs the androidx.browser customtabs import. The build file also probably needs the browser dependency declared directly; I still have to check that. Writing it again by hand with a raw Intent would drop the custom-tab styling, so I won't do that. A test should confirm that a custom tab opens with the title shown, sharing enabled and instant apps off. It should also confirm that a failure still falls through the catch.